Where the boardwalk crosses ground at or above one block over deck height, its posts vanish completely and the deck railing is left with gaps. Every post position should still get a column that reaches DECK + 1, even on high ground, so the railing looks continuous.

The post column currently runs from Math.max(t + 1, 33) up to DECK + 1, where t is the ground height at the post. When t is DECK + 1 or higher, the start is above the end, so the loop does nothing and no post is placed. The loop above has just cleared clearable blocks at that spot, which probably includes the ground block, so the space is free for the post. I clamp the start with Math.min(t + 1, DECK + 1). That way at least the top block at DECK + 1 is always placed, and any lower ground is left alone.

I do not start the column at the ground, or lower the start in general. That would put blocks into solid terrain and change normal posts. For t up to DECK, the start stays at t + 1 and nothing changes. The floor of 33 still applies. At DECK + 1 the block is the f_50005_ type, since y is not below DECK. Tests should check three cases: ground at DECK, where behaviour is as before; ground at DECK + 1 and above, where exactly one post block appears at DECK + 1; and low ground, where the floor of 33 still holds. I also need to check that lamp placement on variant 0 sits correctly on these one-block posts.